Applying for a try on the detail page still prints debug lines to standard output whenever an attribute is picked and when the server replies. The apply request also carries an extra "id" field. The request should carry only what the endpoint expects, with no stray debug output, and the UI test should pass without sleeps.

Right now `setAttr` stores each picked `AttrItem` in `results` and prints a "DBG setAttr" line on every call. Once `step` equals `results.size()` and every entry is filled, it builds `attrs` from the labels. It then appends `id` from `good_id` and `attrs` to `param` and posts to `Urls.SEND_TRY`. The `done` handler prints the whole response before checking `result`. I am removing them, not wrapping them in a log flag, because they carry no lasting value.

The explicit `param.append("id", good_id)` probably repeats an id that `param` already carries from earlier setup, so the body sends it twice. I still need to check where `param` is built to confirm it already holds the id. If it doesn't, dropping the line would lose the id completely. The test should pin down that the posted body has the id once plus the `attrs` map. It should also click the picks in sequence without the 50 ms `await` pause. Login's test should consume the main-screen intent with `Open.next(login)`, so the later `Open.next(a)` check sees the right intent.